Factorial of zero in expressions evaluates to 0, but mathematically 0! is 1. Any formula that feeds a zero into the factorial function gets a wrong value today. Zero should give 1, both in the evaluator and in generated expression code, so the two agree.

In ResultDouble the factorial case floors the evaluated argument. If the floor is exactly 0.0 it sets m_result to 0. Values strictly between 0 and 1 are caught earlier and give Double.MAX_VALUE. Negative, non-integral, and 171-or-more inputs also give that marker. The comment even says zero gives 0, not 1, so this looks like a deliberate rule that is simply wrong. I could special-case zero in the multiplication loop instead. But the explicit df == 0.0 branch is already there, so the cleanest fix is to return 1 from it and correct the comment.

AgFactorial, used in generated code, copies the same rule and has to change with it, docstring included. Otherwise compiled and interpreted expressions disagree. A test should evaluate fact of an expression that comes to zero and expect 1.0. The existing marker cases for fractions, negatives and 171 and up should stay as they are.